Several view lookups in Tab1Activity cast the result of findViewById to Button or ImageView even though the compiler already infers the type. These casts are flagged as redundant lint warnings and clutter the code. Clean them up so the activity builds without those warnings, with no change in behaviour.

In initButtons, the four buttons btnImeSettings, btnImeSelector, btnOverlay and btnAppDetail are each fetched with findViewById and cast explicitly to Button. In the content-setup method, the tab1_imageView1 lookup is cast to ImageView. findViewById is generic in recent SDKs, so the target type is inferred from the variable or field being assigned. That makes these casts redundant, and lint reports each one. I am dropping the casts and keeping the assignments. The null check on btnImeSettings and the ordering after setContentView stay as they are.

This is the same kind of cleanup the settings language screen is getting, where an unneeded Preference cast and a toString on a string are removed. I am not touching logic, so nothing at runtime changes: a wrong id would still fail the same way, just without the explicit cast. This only compiles if the project builds against an SDK with the generic findViewById, which is probably already true and worth confirming. There is no new behaviour to test. A build with no new lint warnings, plus a quick check that the tab still shows its buttons and image, is enough.